The LiveData helpers in app.json2 do not compile against the current lifecycle library and project. One reason is the old static reactive-streams bridge. Another is a main-thread check that depends on a helper that no longer resolves. The module needs to build again. Converting LiveData to an Observable and setting values safely from any thread must keep working as before.

Today toObservable wraps LiveDataReactiveStreams.toPublisher(lifecycleOwner, this) in Observable.fromPublisher, and returns Observable.empty when the receiver is null. setValueSafe sets value directly when isMainThread() is true and otherwise calls postValue. Newer lifecycle releases expose the publisher bridge as the Kotlin extension toPublisher(lifecycleOwner) on LiveData instead of the static helper. isMainThread() probably no longer resolves, since the surrounding app.json2 imports and other json2 code are being repaired alongside this. I switch to the extension and keep the null short-circuit unchanged. For the thread check I compare Looper.myLooper() with Looper.getMainLooper() inline rather than restoring a helper. That drops a dependency and behaves the same.

Background threads that never call Looper.prepare() have no looper, so myLooper() returns null there. That null never equals the main looper, so those callers still fall through to postValue. The Robolectric start run idles the main looper, so it should exercise setValueSafe on the main path. A test should pin three things: a main-thread setValueSafe is visible at once, a background call is delivered after the looper idles, and a null LiveData yields an Observable that completes without emitting.